The method that turns the parsed JSON array into coordinated clauses also fills a list, `componenti`, that nothing ever reads. It is dead code that makes the method harder to follow. Remove it, and keep the realised output exactly as it is.

The method casts `parsed` to a JSONArray and loops over it to build an SPhraseSpec `clause` for each element. It hands each clause to `coordinate.addCoordinate(clause)` and also appends it to `componenti`, an `ArrayList<SPhraseSpec>`. After the loop, all clauses are realised together through the coordinate, as the comment says, so the list is never used. It probably served some earlier per-clause handling that has since been dropped. I am deleting the declaration, the `add` call and the `java.util.ArrayList` import, which nothing else in the file needs.

I am not rerouting realisation through the list. The coordinated phrase already gives the joined sentence the comment describes. Nothing reads the list, so the behaviour cannot change, and the null-input path still returns "". A quick check is enough: realise a two-element array and confirm the combined sentence still comes out.